The widget debug report fails every time. Turning a Widget row into its report entry throws a SerializationException saying no serializer is found for class Object. No caller ever gets a value back. Each row should come back as a JSON object with its fields as numbers, strings and booleans, so the report can list all the Widget rows.

In OpcodeDispatcher, case 26 builds a map of the row's usage entries plus "restoreFailedReasons". It then throws that map away. Next it looks up the simple name of Object's Kotlin class and throws a SerializationException built from it. That exception is guaranteed because nothing can serialize a plain Object map generically, so the branch can never return. I want the branch to return the map converted to a JSON object. I'll add a small DebugTools.toJson helper that turns each value into a JsonPrimitive: numbers as numbers, booleans as booleans, strings as strings. Writing a serializer for the map would be more machinery than this debug report needs.

The string cast in toJson means any value that isn't a number, boolean or string would fail with a ClassCastException. I should check whether the usage entries can ever hold null or another type. The "restoreFailedReasons" value falls back to an empty string, so that one is fine. widgetReport casts each result to JsonElement, and a test should check that a report with sample rows produces a JSON array of objects with the right primitive types.